The composable code in app.ui.components speaks to the Compose runtime through opaque aliases such as h0.j_2 and one-letter calls like k() and H(). Readers cannot tell what each call does. Use the real Compose runtime API names so the group and skip logic is readable.

ErrorMessageHolder keeps a lambda for errorMessage, registered through o0.c_2.b with key 1032162270. The lambda takes a composer typed as h0.j_2. When (changed and 0xb) == 2 and composer.k() is true, it calls composer.H(). Otherwise it draws z2_2.b with the something_went_wrong string. Nobody can check that skip test without knowing that k() means "skipping" and H() means "skip to the end of the group". So I switch the parameter type to androidx.compose.runtime.Composer and use skipping and skipToGroupEnd(). The rest stays under its current names, because only the composer surface has a known public counterpart.

The same rename has to run through the other composables, such as inputField, loadingIndicator and ViewArtScreen. Those use internal members like consume, so they need @OptIn(InternalComposeApi::class). This holder only reads skipping and calls skipToGroupEnd(), so I leave it without the opt-in. The mask, the 2 comparison and the group key must stay the same. A test should check that the message still shows and that recomposition still skips when nothing has changed.